The generated binding classes, starting with the steps fragment binding, don't build against the current data binding base class or the current click handler package. They override base methods under one-letter names like r, O, Q and V, call helpers named c0 and g0, and import ClickHandler from a package it no longer lives in. These classes need to compile and plug into the standard binding lifecycle under its real method names, with their current behaviour kept as is. That way the base class drives them as it expects, and the code is readable to whoever maintains it.

Each binding here follows the usual pattern. It keeps a dirty-flag long guarded by synchronized. One method snapshots and clears the flags before applying views. Another reports whether any flags are set. A third sets a fixed mask (16 in this class) and asks for a rebind. The field-change callback returns false. Every property setter ORs in its bit, calls notifyPropertyChanged with an id, and then calls super.c0(). The constructor clears tags, calls g0(view), builds three ClickHandler instances with source ids 3, 1 and 2, and finishes by calling Q(). The trouble is that r, O, Q, V, c0 and g0 are names I can't tie to anything. The ClickHandler import also points at app.click, while the class now lives in app.callback.

I'm going to rename these to the lifecycle names the base class works with: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setRootTag. I'll keep the bodies as they are. I don't want a bridging layer that keeps the short names and forwards to the long ones. That would leave two vocabularies in place, and with @Override on both sides it probably wouldn't line up with the base class anyway. I'm also adding a setVariable override that returns false. The base class probably requires it. These bindings don't take variables by id and expose typed setters instead, so false ("not handled") is the honest answer.

The same edit has to go into the sibling bindings: ServidoresFragmentBinding, CheckableItemBinding, CadastroListFragmentBinding and LoginActivityBinding. LoginActivityBinding needs more. It uses an observable type with an unclear name and calls i() on it, and it forwards to the included tabs through static u and the short instance names. Those become ObservableBoolean.get(), executeBindingsOn, and the tabs' hasPendingBindings and invalidateAll. Ordering still matters in each constructor. invalidateAll has to stay last, after every view and handler field is assigned, because requestRebind may schedule executeBindings, and that reads those fields.

A test should pin down a few things. Right after construction hasPendingBindings is true, and it is false again once executeBindings has run. invalidateAll restores the full mask and requests a rebind. Each setter marks its own bit and notifies its property id. A click on the help button routes through the handler with source id 3. setVariable returns false for any id.